When the photo library is opened from the editor to add or change slideshow photos, it starts with an empty selection. Tapping Next also launches a fresh editor instead of going back to the one that opened it. The library should start with the slideshow's current photos already selected, and Next should return the picks to the editor. Otherwise users lose their existing selection and end up with stacked editors.

Right now LibraryActivity builds its selection adapters in onCreate and always starts with an empty selectedImages list, whatever the intent carries. The Next handler puts the selected images, their paths and EXTRA_FROM_LIB on a new intent and always calls startActivity. That is wrong when the editor started the library for a result. To fix the start state, I'll read the INTENT_SELECTED_PHOTO parcelable list from the launching intent before refreshSelection. Each image gets renumbered sequentially into selectedImages, and photoAdapter.selectedCount is kept in step. For Next, I'll check getCallingActivity(). If it is non-null, the library calls setResult(RESULT_OK, intent) and finishes instead of starting a new editor. That reuses the extras the editor already understands rather than adding a separate result format. While I'm in that handler, I'll also forward the theme name, audio path and theme-preview flag when the launching intent has them.

The test should launch the library with one given image and set a calling activity of EditActivity. It should assert that selectedImages holds the image on start, then click txtNext. After the click it should check that the result code is RESULT_OK and that the result intent's INTENT_SELECTED_PHOTO list still holds the original path.